The home screen's ad-dismiss handler has fallen out of step with LoadingDialog and HomeFragment. It implements a dismiss-listener interface and calls a fragment method that no longer match the current names, so the code does not compile. It should build again and keep the same post-ad flow: play the video, or reset the ad flag when ads are forced.

Right now AdDismissHandler implements LoadingDialog.OnDismissListener and overrides onDismiss(). When its listener's action is 1 and the fragment's forceLoadAds is not 1, it calls fragment.openDownloadedVideo(); when action is 1 and forceLoadAds is 1, it calls resetAdFlagDelayed(). The other dialog callback, AdDialogCallback, already implements LoadingDialog.DialogCloseCallback and is moving to onClose(), so that is probably the callback type and method the dialog invokes now. The video-opening step on HomeFragment also needs to be playVideo() rather than openDownloadedVideo().

The fix is to rename to match: implement DialogCloseCallback, override onClose(), and call playVideo(). The branch logic on action and forceLoadAds stays as it is. I still need to confirm that HomeFragment.playVideo() exists and does what openDownloadedVideo() did, and that nothing else still refers to OnDismissListener. A test should check that closing the dialog with action 1 plays the video when forceLoadAds is not 1 and calls resetAdFlagDelayed() when it is 1.